When a user switches channels quickly, an asynchronous MIME-type check started for an earlier channel can finish late and load that channel's stream, or fail to load the new one. The player should only prepare a source for the channel the check was started for, and only while that channel is still the current one.

Today the callback guards against stale results by comparing the factory passed to it with activity.dataSourceFactory. That comparison only tracks the data source factory. It does not track which stream is wanted. If the factory is reused across channel switches, a stale check still passes the guard. It then calls setMediaSource with whatever PlayerActivity.getStreamUrl(activity) currently returns, while the MIME type it applies belongs to the old stream. If the factory is rebuilt for reasons unrelated to the channel, a valid check gets dropped.

I'll capture the stream URL when the callback is constructed and keep it in a field. Before preparing, I compare it with the activity's current URL. The URL is what identifies the user's intent, so matching on it is more precise than matching on the factory. This assumes getStreamUrl is non-null at construction, which is probably worth checking. Tests should cover three cases. A switch before the callback fires must not set a source. An unchanged URL must set a source and prepare. A released player (exoPlayer null) must do nothing.